The fixed-term deposit transfer-in screen no longer fits the app's shared building blocks. The rest of the app is converging on one common HTTP client and one set of response-record and confirmation-dialog methods, but this activity still imports an older client package, reads responses with outdated accessors, hits the old transfer URL constant, and implements callbacks by names its dialogs no longer call. It should build against the shared versions and behave as before: the same transfer, password-check, card-list, card-type and holiday requests, and the same wrong-password prompt.

Today this activity imports HttpCallback and HttpRequest from com.network.http.client.request. Sibling screens are moving to com.common.net.http.client: QuickPayMsgAct, P2pTransferInAct, and RechargePayWayDialog. Every onSuccess here reads the StoreHolder record through getString, getValue, getDataString, getDataList and getErrorMessage. The shared record type exposes getHeaderText, getBodyText, getItems and getErrMsg instead, so this file is left on an API the others have dropped. I want to align it with the shared API and leave its behaviour alone.

The main risk is mapping each old accessor to the right new one, because the new API separates header from body. The status flags "succeed" and "errMsg" belong in the header, so every getString("succeed") and getString("errMsg") becomes getHeaderText. P2pTransferInAct and RechargePayWayDialog make the same choice. The card-kind flags include_debit_card and include_credit_card came from getDataString, and isHoliday came from getValue. Those are payload fields, so they go through getBodyText. The card list from getDataList becomes getItems, and getErrorMessage becomes getErrMsg. I keep the existing "true"/"false" string comparisons and branch structure exactly as they are. A response whose succeed is neither value still does nothing, and only "1" still counts as allowing a card kind.

The transfer submission posts to AppConfig.regularTreasureUrl. I am switching it to regularTreasureOperactionUrl. The spelling looks odd, but it matches p2pOperactionUrl in P2pTransferInAct, so it is probably the shared config's naming. I still need to check that the constant points at the operation endpoint that accepts the transfer-in tradeId. A quiet endpoint mismatch here would only show up as a server-side failure.

The wrong-password dialog is an anonymous BindBankAttentionDialog. It currently overrides isSingleButton to return false, and isCancelable and isCanceledOnTouchOutside to return true. The shared dialog API, as used in QuickPayMsgAct, has isTitleVisible, isCancelVisible and isConfirmVisible. To keep two buttons and no title, I return false, true and true. Touch-outside dismissal has no override hook in the new API, so I call setCanceledOnTouchOutside(true) on the instance before show(). Back-key cancelability was also an override. I should check that the dialog's default stays cancelable rather than assume it. The content text "支付密码错误，请重试" and the "忘记密码" confirm label remain unchanged.

The listener callbacks change too. onWayCardChosen becomes onWaySelected, onPayPwdConfirmed becomes onPasswordInput, and onDebitCardInfoEntered becomes onPhoneInput. Their bodies do not change: handleCardSelected, the c_checkUserPayPwd verification, and the mobile/verifyCode reset. These are @Override methods, so a wrong name fails to compile instead of silently never firing. Still, the pay-way, password and debit-card dialogs have to declare exactly these names, and I should look at those interfaces. The password field is still set only after a successful check, so submitTransferIn always sends a password the server has accepted.

For tests, I want to pin down several things. Feed a record with succeed "true" and check that the transfer path opens the result screen, refreshes user info and finishes. Feed "false" with an errMsg header and check that the toast shows that text and the dialog is dismissed. Check that include_debit_card and include_credit_card are read from the body and that only "1" enables a card kind. Check that an isHoliday body of "true" advances the calendar a day and checks again, ending on a weekday label with "18:00前". Check that the card list from getItems reaches parseCardList. Check that the wrong-password dialog shows no title, both buttons, and closes on an outside touch.